The music picker's pager adapter builds its tabs with bare integer codes (0, 1, 3 and 5) for all tracks, albums, artists and folders. That makes it hard to see which page is which, and easy to drift out of step with the fragment that turns those codes into list adapters. The page types should be expressed by name, with the same tabs in the same order as today.

Right now the constructor of MusicPickerViewPagerAdapter adds three fragments through MusicPickerViewPagerFragment.newInstance(0), (1) and (3). When Util.isSamsungDevice() is true it adds a fourth with newInstance(5). The list fragment's switch reads those same numbers to decide on tracks, albums, artists or folders. The numbers are not consecutive, because 2 and 4 are the per-album and per-artist track lists, and nothing at the call site says so. I'm replacing them with the named type constants on MusicPickerListAdapter: TYPE_ALL_TRACKS, TYPE_ALBUMS, TYPE_ARTISTS and TYPE_FOLDERS. Keeping them in one place beats a local enum or private constants, since the switch in MusicPickerListFragment and the single-choice adapters need the same vocabulary. That means importing MusicPickerListAdapter here.

The page count and order must not change. There are three pages, plus folders only on Samsung devices, and that condition has to keep matching the activity's folder-tab check or the last tab loses its title. BTMusicPickerViewPagerAdapter and the fragment's switch get the same treatment. A test should check that each page carries the same type value as before: 0, 1, 3, and 5 on Samsung devices.